The result-launcher methods used for picking an image and opening the image viewer are called `d` and `c`. Those names say nothing about what the methods do, which makes the memory-writing view hard to read and easy to misuse. The calls should read clearly and keep working exactly as they do now.

Right now, when there is no image path, `MemoryWriteView` builds an `ACTION_PICK` intent for images and hands it to `ResultLauncher.d` with an `ImagePickCallback`. Otherwise it builds a route request to "/moment/images/view" and passes it to `ResultLauncher.c` with an `ImageViewerCallback`. `d` calls `startActivityForResult` with a registered callback. `c` sends a copy of the request, carrying the registered callback, through `Router`. Neither name conveys any of that, so I am renaming them in `ResultLauncher` to `startForResult` and `routeForResult`, keeping their signatures and return types.

This is a rename only, so behaviour on both branches stays the same and the tracking after the branch is untouched. I still need to search the whole project for other callers of `d` and `c` on `ResultLauncher` and update them, or the build breaks. No new behaviour needs a test. A compile plus the existing image pick and image viewer flows working as before is enough to confirm nothing moved.